The status parsers that read printer replies are full of redundant casts: each byte read from the data list or the status-type list is first cast to Number before byteValue() is called, and Range is built as a raw type. This makes the parsing code noisy and harder to review. The parsers should read cleanly, with no casts or raw types, and keep exactly the same parsing behaviour.

In MultiStatusParser, each element of statusTypes, which is read through an Iterator<Byte>, is cast to Number before byteValue() is called. Every data.get(i) gets the same cast, and in one place an extra (byte) cast on top. Byte already extends Number, and byteValue() already returns a byte, so the casts add nothing. The success result builds new Range(0, statusTypes.size()) as a raw type, which probably draws an unchecked warning. I can drop the casts and use the diamond, new Range<>(...), and the compiler will infer the type argument. This relies on data being typed as a list of Byte. The types.next() calls show that for statusTypes, but the declaration of data still needs a look.

This cleanup only helps if it is done everywhere, so the other parsers get the same treatment: DisplayConnectionParser, EtbCounterReplyParser, BaseStatusParser, AbstractStatusParser, and any others with the same pattern. No logic should change. Comparisons, the & 255 masks and the range bounds all stay as they are. The existing parser tests should pass unchanged. They should pin down the success ranges, the field values taken from status bytes, and the Incomplete result on short input, so that any slip in a rewritten expression shows up.